In the report group field config page, group field names wrapped in nested function calls are not unwrapped to the underlying field. Something like an outer call around an inner call leaves an inner function text instead of the bare field name. This breaks matching against the data source tree and fills the group function dialog with the wrong field. The page should extract the innermost field name, both when matching existing records and when opening the group function dialog.

In two places the page reads `fname` from a `DataRecord`. If the value contains "(", it strips the wrapper by taking the substring from just after the first "(" up to `length()-1`, which drops one trailing character. With a single wrapper like `sum(x)` that gives `x`. With nesting, the first paren is the outer one, so the result still contains the inner call. The first site then compares that name against the children of `dataSourceTree` (the `ReportDataFeildTree` nodes), and the second passes it to `openGroupFunctionDialog`. Neither gets a clean field.

Using `lastIndexOf("(")` for the start position reaches the innermost argument. But the end is still `length()-1`, so with n levels of nesting the result keeps n−1 trailing ")" characters. I need to check whether names can nest deeper than one wrapper, or whether closing parens are also trimmed somewhere before the comparison. Single-wrapped and plain names behave as before. Both sites must change together. A test should pin down plain, single-wrapped and doubly-wrapped names at both sites.